While the doorbell screen polls for a door-unlock result, the app freezes for two seconds between polls, and it keeps doing so for as long as polling lasts. The UI stops responding and may trigger "app not responding" errors. The wait between polls should no longer block the thread it runs on. The two-second interval, retry on network failure, and stopping when the screen's view model is cleared should all behave as they do now.

Today `ImageLockDoorbellViewModel.pollingUnlock` waits between requests by calling `Thread.sleep(2000)` inside the Retrofit callbacks, both after a response that doesn't end polling and in `onNetworkFailure`. It then checks `isPollingUnlock` and calls `pollingUnlock` again. On Android, enqueued Retrofit callbacks are probably delivered on the main thread, so each sleep blocks the UI for two seconds, over and over. That is the freeze. The fix is to schedule the next poll instead of sleeping. I'll hold a `Handler` bound to `Looper.getMainLooper()` and use `postDelayed` with 2000 ms, so the next call runs on the same thread the callbacks already use. A coroutine with `viewModelScope` and `delay`, or a scheduled executor, would also work. But the rest of this class is callback-based with Retrofit `Call` objects, and a main-looper handler is the smallest change that keeps the threading model unchanged.

The explicit flag check after the sleep goes away. I need to confirm that `pollingUnlock` checks `isPollingUnlock` on entry, as the updated comment will say. If it does, a delayed post that fires after `onCleared` just returns. I'll also update the `onCleared` doc so it speaks of a delay rather than a sleep. A test, run with a controllable main looper, should check three things. The next request is issued only once two seconds have passed. A network failure retries on the same interval. A delayed poll that fires after `onCleared` sends no request.